In the tab grid, the close button on a tab does nothing useful. It only selects the tab and never removes the saved page. Dragging a tab also moves the selection highlight onto whichever tab was dropped, instead of leaving it on the tab the user had selected. After a drag, tapping a moved tab can act on the wrong position. Closing a tab should delete that page. The selection should stay on the tab the user chose, and taps should hit the tab as it now stands.

Today the adapter's `tabClose` listener just calls `updateSelection(position)`, so closing is really a second select button. `onItemMove` sets `selectedIndex=toPosition`, which hands the highlight to the dragged tab even when another tab was selected. The click listeners capture `position` at bind time, and `notifyItemMoved` does not rebind the row. After a move, a tap can therefore select or open the wrong index.

My plan is to add an `onTabClose(UrlSaveData)` callback to `TabPreviewAdapter` and let each host decide how to delete. `MainWindowFragment` deletes through the repository and refreshes its tabs at the current selected index. `HomeListFragment` reuses its existing delete-and-reload path by pulling it into a `delete` function, and `btnDelete` shares that function. For moves, I remember the selected item before reordering and set `selectedIndex` to its new index. Click handlers read `bindingAdapterPosition` at tap time rather than relying on a rebind.

The test should close the selected tab and check that only the other page remains saved. After a drag, it should check that the selection is still `a` with the close button visible on its row. It should then tap the moved row and check that `c` becomes selected and stays selected after the reload.